The picker popups are hard to follow because several names say nothing about what they hold. The text picker's per-type index store is just called `map`, and the show parameter `item` actually carries a whole array. The date picker's wheels are numbered instead of named for year, month and day. The names should say what each thing is, so the next person can change these classes without retracing the logic. Behaviour must stay exactly the same.

In BottomPopupTextPicker, the field `map` keeps the last confirmed index for each WheelType. `show` reads it to restore the selection, falling back to 0, and onClick writes to it only when a listener is set. The javadoc already explains this, but at each use site the bare name `map` hides it, so I'll call it `confirmedIndexes`. The `show` parameter is a String array, yet it is named `item`. That is confusing next to the `item` passed to `listener.onTextSelected` in onClick, so it becomes `items`. The logic stays as it is: same null check, same default, same put. If I changed the double `get` in that same step, I would be mixing a behaviour change into a rename.

In the same pass I'm also renaming the date picker's wheel1/2/3 to yearWheel/monthWheel/dayWheel. I'll probably leave the layout IDs alone, since they live in resources. The literal 1970 in YearWheelAdapter becomes MIN_YEAR, and I need to check that this constant equals 1970 so the selection doesn't shift. SideBar's listener parameter becomes `letter`. These are pure renames, so it is enough that the build compiles and existing tests still pass. A useful check is that confirming an index and reopening the same type restores it, while a new type starts at 0.